The post-order apply detail screen names its two layout flags `misSplit` and `misTender`. Both are booleans that say whether the trade module uses split orders and whether it is in tender mode. Read quickly, the names look like "mis-split" and "mis-tender", as if they marked an error state. That misleads anyone reading the row-layout and row-filling logic. The sibling post-order detail screen has the same flags and is being renamed at the same time. The apply detail screen should follow the project's `mIsXxx` boolean member convention so that both screens read the same. Behaviour must not change.

The fragment holds two private boolean members, `misSplit` (starting true) and `misTender` (starting false). `getModuleState` sets them from the trade module looked up by `mModuleID`. A split-single flag of "1" turns the split flag on and a trade mode ID of "3" turns the tender flag on. Any other value clears the flag. The list setup then branches on both flags to pick how many placeholder rows to build from `mStrings`. `addList` branches on them again to decide which row indices receive which values, including the buy/sell row at index 13 or 10 in tender mode.

Nothing is broken at runtime. The problem is readability. The "m" prefix runs straight into "is", so the names read as "mis-split" and "mis-tender", which suggests a failure state rather than a mode. The project's own member style is m plus a capitalised word, and for booleans that gives `mIsSplit` and `mIsTender`. `PostOrderDetailFragment` has the same pair of flags and gets the same rename, so the two sibling screens stay consistent.

I am renaming only, not restructuring. The if/else in `getModuleState` could be collapsed into direct boolean assignments, and the two fragments clearly share logic that could be extracted. Folding either of those into a rename makes the change harder to review and raises the risk of an index slip in the hard-coded row positions. I keep the same initial values, the same branches and the same indices, and change every reference to the new names. The references are the two declarations, the four assignments in `getModuleState`, the nested checks in the list setup and the checks in both branches of `addList`.

Because the fields are private, the rename stays inside this class, and the compiler catches any reference I miss. Comments in the sibling fragment mention the flags by name and need updating there. In this file I should still check for leftover mentions of the old names in comments or strings, since the compiler cannot catch those.

There is no new behaviour to test. A useful check is that, for each of the four combinations of split flag and trade mode, the apply detail screen builds the same number of base, funds and delay rows as before. The buy/sell row should also still be filled at the correct index in tender mode. If some test touches these fields by reflection, it would need the new names, and that is worth searching for.